The sign-up login failure handler is written against opaque, unclear names for its Rx error callback and its logger. That makes it hard to read and maintain. It should be expressed with the standard RxJava consumer interface and Timber logging, and it should behave the same for users.

Today SignUpLoginErrorCallback implements an unclear interface f.a.t.c_2 through a method d(Object). When a login started by SignUpLoginTask fails, it casts the result to Throwable and dismisses the progress dialog. It then logs through m.a.a.d_5.l with "Unable to log in.", calls activity.showError, and re-enables signupButton. The names carry no meaning, so I move it onto io.reactivex.functions.Consumer with accept(Object) and log through timber.log.Timber.w. Other error consumers in the codebase are moving the same way. I keep the exact order of dismiss, log, show and re-enable, so the user-visible flow stays unchanged.

The risky part is picking the log level. I use warn because a failed login is recoverable and the user can retry. Any caller that invokes d directly, or depends on the old interface, probably needs updating too, so I will check the subscribe sites. A test should feed a Throwable to accept and check four things: the dialog is dismissed, showError receives that same error, the button ends up enabled, and a warning is logged.